The login module's API endpoints are fixed to either the sandbox or the production host. There is no way to send its requests to a different server, such as a local test server, without editing code. The host and scheme should be overridable from one shared setting, the `oms.mmc.server` system property, the same way as the other modules.

Right now `ApiEndpoints.host` picks "test-server.example" or "server.example" from `sandboxEnabled`. `scheme` picks "http://" or "https://" the same way. `buildUrl` just joins scheme, host and request path. Nothing outside this object can redirect it, so tests that need a local server can't reach it. I'm adding a shared `HostSetting` helper that reads a system property holding a scheme and host. The home module's `ApiConfig` gets wrapped the same way. Here I keep the sandbox choice as the fallback and pass it through `HostSetting.host` and `HostSetting.scheme`. Routing through the helper beats adding another flag on this object, because one property then redirects every module together.

With the property unset or empty, behaviour has to stay exactly as before, sandbox toggle included. When it is set, the helper splits on "://". A value without a scheme would probably come out wrong, so tests should set a full value like "http://127.0.0.1:8080". They should check that `buildUrl` yields that prefix plus the request path in both sandbox states. They should also check that clearing the property restores the old hosts.